Privilege bits for movie-enabled users and holiday suppliers are written as bare numbers (29, 47, or a hand-shifted long) in several query builders, a loader and a test. Readers can't tell what the numbers mean. If a bit position ever moves, every copy has to be found by hand. Each privilege should be referred to by a meaningful name defined in one place.

In AgentSalesQuery, when m_isMovieEnabled is non-null, the code appends "user_priveledges&" with UserAccessList.getPow2Value(29), then "> 0" or "= 0". The same literal 29 appears in AllAgentSearchQuery, AgentSearchQuery, UserSearchQuery and AgentSales (isPriveledgeSet(29)). LoadHolidaySupplierMap checks isPriveledgeSet(47). The test builds 1L << 46 on its own. Only comments and surrounding names say what these bits mean, and the test's shift duplicates the bit arithmetic instead of asking UserAccessList for it.

I'll give UserAccessList named constants for the bit indices and pass those wherever 29 or 47 was used. I keep indices rather than precomputed masks because both getPow2Value and isPriveledgeSet take an index. The generated SQL must come out identical. The test should derive its value through getPow2Value, so a holiday-only user still loads into the holiday supplier map and one without the bit doesn't. The other changed files may hold more bare uses that still need a check.